TNT minecarts currently turn into rockets in every dimension instead of priming their fuse. The replacement should only happen in the overworld. In the Nether, the End and any other dimension, a TNT minecart should prime and explode as it does in vanilla. Both mod loader variants should behave the same way.

Right now the `primeFuse` HEAD injection in `MinecartTNTMixin` calls `TNTToRocket.handleReplacement(minecart, level)` and then always calls `ci.cancel()`. That means vanilla priming never runs, whatever dimension the cart is in. The simplest fix is to cancel only when `level.dimension() == Level.OVERWORLD`, so everywhere else the vanilla `primeFuse` body runs and the fuse counts down. The other loader's mixin gets the same rule: its existing server-world check gains an overworld comparison, and that check wraps both the replacement and the cancel.

In this mixin, `handleReplacement` is still called outside the dimension check. I need to confirm that `TNTToRocket.handleReplacement` skips non-overworld levels itself. If it doesn't, a Nether cart would spawn a rocket and also prime, so the call would need the same guard. A test should prime a TNT minecart in the overworld and check that a rocket replaces it with no fuse. It should also prime one in the Nether and in the End and check that the normal fuse and explosion happen and no rocket appears.